The cache-key and ad-slot preference code in StationFragment and the ad classes leans on a shared helper whose class and method names (a_2.n, a_2.d) say nothing about what they do. Anyone reading how the schedule request hash or repository.toCode is built has to open the helper to learn that it just appends values. The helper and its two methods should have descriptive names at every call site. Behaviour must stay exactly the same: every key and hash must come out identical, so existing cached data and saved ad timers still match.

In StationFragment, a_2.n takes a StringBuilder plus four values and appends them. Three calls of it build the string hashed by d_2.p into hash, and three more build the date-free key stored in repository.toCode. The other method, a_2.d, takes a slot number and a prefix such as "nat_tms_", "savetm_", "natlm_" or "opt_ld_". It probably returns the prefix joined to the slot, since nearby lines build the same kind of key inline as "savetm_" + slot. Neither name tells a reader any of this.

I'll rename the class to KeyStrings, n to appendAll and d to slotKey. The class stays in its current package, so only the import line and the call sites change. I'm keeping the helper rather than inlining the appends, because it is used in many places. These include SearchFragment's request and filter keys, NativeAdShowTask, NativeAdLoadTask and several spots in NativeAdSlot. Inlining would spread four-line blocks across all of them and make it easier to get the order wrong. Argument order stays exactly as it is in every call, slot first and prefix second for slotKey, because any reordering would change the hashed strings.

The real risk is a silent change to key output. A different append order or separator would make hash, repository.toCode and store.cacheFileName differ from the values already saved, and old caches would be orphaned. I also need to check the remaining callers in the files not yet updated. A test should pin down that appendAll leaves the builder holding the four values in order, that slotKey gives the same string as the inline prefix-plus-slot form, and that the StationFragment hashes for fixed inputs are unchanged.